The auth analytics logger only compiles while every auth step is handled explicitly, so steps that have no analytics event cannot be passed through it. Password, code and forgot-password steps should keep sending their events, and any other step should be accepted and send nothing.

Right now sendAuthStepEvent is an expression-bodied when over AuthStep with branches only for PasswordStep, CodeStep and ForgotPasswordStep and no else. Its KDoc even states that a new AuthStep subtype must be added here for this function to compile. That makes the logger a blocker whenever the auth flow has a step that should not be tracked. I add an else -> Unit branch and rewrite the KDoc to say that only those three steps are logged. I prefer this to giving each untracked step a no-op branch, because the three tracked steps are the rule and everything else is the default. The result type probably stays Unit, assuming sendEvent returns Unit, so callers do not change.

The cost is that a new step which should be logged is now silently skipped and the compiler will not flag it. A test should pin down that each of the three steps sends AUTH_PASS, AUTH_CODE or AUTH_FORGET_PASS respectively, and that any other AuthStep triggers no call on analyticsFacade.